When an SMS history entry is built from the JSON payload, the tiers (third party) record that gets loaded is the wrong one. The code looks up the tiers by its ID using the address ID from the JSON, so the wrong person's details end up attached to the SMS record. The tiers given in the JSON should be loaded. When the JSON gives no tiers, the tiers linked to the address should be used.

In this branch of GWDFFiche_SMS_Histo, the code first loads address data into the infosxml field of sms_histo, using fgAjouteUneBalise for CodePostal, Ville and so on. It then has to position on the matching tiers record. The check is on vWD_monJSON.get("IDAdresse") being greater than 0. When it is, the code calls hLitRecherche on the tiers file against the idtiers key, but passes that same IDAdresse value. An address ID is not a tiers ID, so the search finds an unrelated tiers, or none at all. The fallback branch already does the right thing: it searches tiers by adresse.idtiers.

The fix is to read "IDTiers" from the JSON in both the condition and the search value. I want to keep the existing fallback, because it still covers payloads where the tiers isn't given explicitly. One thing still needs a look: if the JSON has no IDTiers key at all, the get probably returns an empty value, and opSup(0) should come out false so we fall through to the address-based lookup. I should confirm that. A test should send a JSON where IDAdresse and IDTiers differ and check that the loaded tiers matches IDTiers. A second case should leave out IDTiers, or set it to 0, and check that the tiers comes from the address's idtiers.